On Android 10 and later, images saved to the gallery show the wrong capture time. Galleries sort and label them as if taken around January 1970. The stored "date taken" should match the real save time so saved images sort and show the correct date.

In the Android Q and later branch of ImageUtil, I fill imageUriValues with DATE_TAKEN, IS_PENDING set to 0, and RELATIVE_PATH. DATE_TAKEN currently gets timeStampSeconds. MediaStore reads DATE_TAKEN as milliseconds since the epoch, so a seconds value comes out as a moment a few weeks after the epoch. That is why gallery apps show 1970 dates and push these images to the bottom when sorting by capture time. The name timeStampSeconds makes the unit clear, so the bug is a seconds-versus-milliseconds mismatch. The fix is to multiply by 1000 right where the value goes in.

I keep timeStampSeconds as it is and do not switch to a separate millisecond clock read. The variable is probably also used for other columns that do expect seconds, such as DATE_ADDED or DATE_MODIFIED, or in the file name, and I don't want to change those. I still need to check whether the pre-Q branch sets DATE_TAKEN too and has the same unit error. The multiplication should happen in Long arithmetic. If timeStampSeconds is an Int, times 1000 would overflow, so I need to confirm its type. A test should insert an image on API 29 or higher and check that the stored DATE_TAKEN equals the seconds timestamp times 1000, and that it falls within a few seconds of System.currentTimeMillis().